The HiCar tab base class no longer fits the code around it. The Scene and Meditation tabs, and the shared playback and queue helpers, expect a different generic order (item type first, page type second), different property and method names, a different JSON serializer type, and a different way to reach the shared preferences holder. Because of this the HiCar media integration does not compile and can't be shipped. The base class should match how its subclasses and callers already use it, with the current caching and serialization behaviour kept as it is.

Right now AbstractHiCarTab is declared as <T, P>, with `type: Class<T>`, `toQueueItems(page: T)`, `fetchItems` returning `List<P>` and `toMediaDescription(item: P, …)`. The subclasses are declared as `AbstractHiCarTab<Scene, SceneCollection>` and `AbstractHiCarTab<Album, ExploreMeditationPage>`, yet they set `type` to the page class. So the item type comes first and the page type second. The cleanest fix is to swap the declaration to <P, T> and leave every member's use of P and T alone. The other route would be to reorder the type arguments in every subclass, but those subclasses are already written against the item-first order, so changing the base class touches the least code.

The abstract surface also has to match the names callers already use. The shared helpers call `playByMediaID` and `playByTag` from `playByMediaId`, and read `abstractHiCarTab.icon` to decode a drawable resource. The Meditation tab overrides `keyPrefix` and `icon` as properties. So I rename `cacheKeyPrefix` to `keyPrefix`, `pageSize` to `icon`, `refreshPage` to `playByMediaID` and `countItems` to `playByTag`. I rename the async pair `getIconAsync`/`getDescriptionAsync` to `playNextAsync`/`playPreviousAsync`, and `isReady(tag, playerTag)` to `checkPayment(itemId, tag)`. The parameters stay the same types, so only the names change. `buildKey` has to use `keyPrefix`.

The infrastructure needs a few changes too. `SharedPreferencesHolder` is reached directly as `.instance` rather than through `INSTANCE`, in both `saveValue` and `loadValue`. The serializer parameter of `saveValue` is now Moshi's `JsonAdapter`. I import it under the alias `JsonCodec` so the existing signatures keep reading the same. `StringCacheKey` probably now takes an explicit validator argument, so `buildKey` passes `null` after the empty default. The key string itself stays prefix plus key.

For tests, I want to pin down four things. The first is that a subclass with item-first type arguments compiles and that `type` resolves to the page class. The second is that `buildKey("all")` produces `keyPrefix + "all"` with an empty default. The third is that a value written with `saveValue` and a Moshi adapter comes back from `loadValue` unchanged. The fourth is that `playByMediaId` reaches `playByMediaID` when a parentId is given and `playByTag` when it isn't, and still gives -1 for an unknown tab. I still need to check the remaining subclasses for overrides under the old names.